The click-throttling listener proxy guards its delegate with an optional-style helper whose class and method names (f_2, c, a) are unreadable. This makes the null check hard to follow and maintain. It should use the readable Optional API that the rest of the app is moving to, with identical behavior.

In onClick, OnClickListenerProxy forwards the click only when the view differs from prevView or more than interval has passed since prevTime. It updates prevTime and prevView before the call, then passes the click to the wrapped listener through f_2.c(listener).a(...). Judging by how the same helper is used elsewhere, c wraps a possibly null value and a runs the consumer only when the value is present. The names say none of that, and that is the whole problem.

I am swapping the import for com.annimon.stream.Optional and rewriting the call as Optional.ofNullable(listener).ifPresent(listener1 -> listener1.onClick(v)). I am not writing a plain if-null check, because the same Optional form is being adopted across the other dialogs and activities, and this keeps the code consistent. A null listener must still be a no-op, and the throttle state must still update first. A test should check both of these: repeated clicks on the same view within the interval are dropped, and a null listener does not throw. The library dependency should be checked in the build file.